When a login fails authentication, the command returns a NO_AUTH status that claims to carry login params, but it really holds an AuthErrorInfo. The status should be typed by the auth info it carries, so that code reading the auth failure gets what it expects.

Right now ImapLoginCommand2 catches AuthException and builds a CommandStatus.NO_AUTH parameterised as ImapLoginParams, passing it an AuthErrorInfo built from getParams() and the ImapCommand annotation. The type argument doesn't match the payload. Probably BaseMailboxCommand pulls the AuthErrorInfo out of a NO_AUTH status, so a declared ImapLoginParams type misleads readers and any typed access. ImapProviderLoginCommand builds the same kind of status and should be fixed the same way. I'll type the status as NO_AUTH<AuthErrorInfo> and leave a short comment saying why.

The method's declared return type is tied to ImapLoginParams, so a NO_AUTH<AuthErrorInfo> won't assign to status directly. I'll use a raw CommandStatus cast here. That keeps the method signature as it is. The other choice is widening the generic return types, which is what ImapCommand and ImapLoginCommand do with CommandStatus<?>. The payload value itself stays the same. A test should check that a wrong password ends in a NO_AUTH carrying AuthErrorInfo, and that the right password still succeeds.